The updates response parser fails whenever the server omits one of the update lists (metadata, packshots, videos or playlists). A response that, for example, contains only video updates makes the whole parse fail, and the client gets nothing. A missing category should simply mean "no updates of that kind", and the categories that are present should still be parsed.

In `onJsonParsed`, each category is read with `obj.getJSONArray(...)` for `METADATA_UPDATED_KEY`, `PACKSHOTS_UPDATED_KEY`, `VIDEO_UPDATED_KEY` and `PLAYLIST_UPDATES_KEY`. `getJSONArray` throws `JSONException` when the key is absent or its value is not an array. The method declares `throws JSONException`, so an absent key ends the parse. The `if (array != null)` checks after each read never trigger, because the getter never returns null. The code was clearly written expecting a nullable lookup, and `optJSONArray` is exactly that: it returns null for a missing or non-array value. Switching the four lookups makes those existing guards work and leaves the per-item loops untouched.

I prefer this to wrapping each read in a try/catch or checking `has()` first, since it is the smallest change and matches the guards already there. One edge case remains: a key that is present but holds a non-array value is now skipped silently rather than raising an error. That seems acceptable here. Malformed entries inside an array still throw through `getJSONObject`. Tests should feed a response missing each key in turn and confirm the other lists still fill and the missing one stays empty. They should also cover an empty object, and a response with all keys present, to show nothing regressed.